The inbox class names its three public fields mRecyclerView, mViewPager and mScrollEventAdapter. These names suggest view widgets, yet the fields actually hold the messages not shown yet, the hash sent to the server as "it", and the full message list. Anyone reading the class or its callers, such as the message list screen and the authenticator that builds request values, has to rely on the class comment to learn what each field means. The fields should get names that say what they hold. Behaviour, serialized format and the server parameter must stay exactly as they are.

Inbox exposes three @JvmField properties typed Any?. mScrollEventAdapter holds every message, newest first. mRecyclerView holds the messages added by the latest process call. mViewPager holds the hash, which is the newest message's timestamp as a string. The class doc explains that these names were chosen because callers read them. That is the only thing tying each name to its meaning. The private getters messages and newMessages cast the two list fields. clear, process, serialize and the JSONObject constructor all read and write the fields directly.

The fix is a plain rename: theMessages, theNewMessages and theHash. This matches the "the" prefix that other members already use, such as theTimestamp, theMessage and theInbox. I considered two bigger changes: giving the fields real types, or making them private behind the existing getters. Both would reach further than naming. Java callers use the fields directly through @JvmField, and the Authenticator reads the hash through that path. So I keep the visibility, the annotation and the Any? type, and change only the names. The class comment gets rewritten around the new names, because it no longer needs to apologise for the old ones.

Nothing about the data flow moves. The JSON keys "hash" and "list" stay the same, so inboxes serialized earlier still load. serialize still returns null when the hash is null. clear still resets the hash and the full list but leaves the new-messages list untouched. The broadcast name stays as it is. The callers have to change at the same time. MessageListFragment reads the full list and also has a comment that names the old field. Authenticator puts the hash into the "it" value only when it is non-null. I should also search the project for any other reference to the old names, including reflection or string-based access, because a missed Java caller fails at compile time but a reflective one would fail silently.

A test should check three things. First, an inbox serialized and then reconstructed from its JSON keeps the same hash and messages. Second, process sets theHash to the newest timestamp and fills theNewMessages with only the messages it had not seen before. Third, the authenticator's values contain "it" exactly when the hash is set.